The sign-contract result screen points at its layout and its success and failure icons through raw numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, and nobody reading the code can tell which drawable or layout is meant. The screen should refer to its resources by name, so it keeps showing the right layout and icons as resources change.

Right now SignFinishActivity returns a bare integer from bindLayout. In initData it passes two other integers to setImageResource, choosing one when state == 1 and the other otherwise. These values only work while the generated R table happens to assign those exact numbers. Any new resource can shift them, and then the screen could inflate the wrong layout or show the wrong icon with no compile error. I'll replace them with R.layout.activity_sign_finish, R.mipmap.ic_sign_success and R.mipmap.ic_sign_fail, and add the com.lorrirel.balabala.R import. I should confirm those resources exist under those names, because the compiler will check the names but not what the numbers used to point to.

MineFragment has the same problem with its layout, its switch icons and two click ids. It gets the same treatment, and the on/off pair there must stay consistent across its four uses. A quick check should open the screen with state 1 and with another value, and confirm the success and fail icons and their text line up.